The adapter's click handling depends on in-house wrappers for view click streams and for the main-thread scheduler. Other screens are dropping these wrappers in favour of the standard RxBinding and RxAndroid libraries. This adapter should do the same and keep its current tap behaviour, so that click handling is consistent across the app.

Today NntNnhAdapter builds one click stream per view holder from RxViewClicks.clicks(view). That stream ends on RxViewClicks.detaches(parent), drops taps that come within 500 ms of an accepted one, and switches to MainThreadScheduler.mainThread() before it maps the tap to a criteria item and notifies the listener. The same migration is under way elsewhere. CriteriaDetailsActivity, InappropriatenessAdapter and the registration fragments are moving to com.jakewharton.rxbinding2.view.RxView and io.reactivex.android.schedulers.AndroidSchedulers. This adapter should not stay on the old wrappers.

The swap is almost one for one. RxView.clicks and RxView.detaches take the place of the wrapper calls, and AndroidSchedulers.mainThread() takes the place of the custom scheduler. The throttle, takeUntil, map and subscribe order stays as it is. RxBinding2 probably emits a placeholder object rather than a typed void. I need to check that extractCriteria still accepts what clicks() emits. I only change the imports and these calls. A test should check that double taps within 500 ms give one listener call, and that the stream ends when the parent detaches.